The Robolectric job tests wait on conditions and toasts through StoreJobs, a helper that lives in the home-screen test package, while tapping and moving between screens already goes through Waits. Every test therefore mixes two helper classes and reaches into an unrelated package just to poll. In this income-type filter test, Robolectric is also imported but never used. I want all waiting to go through the shared Waits helper so the tests read the same way and leftover imports are gone. What each test checks must not change.

This test drives the store statistics flow. It taps rlPlayStatistics, lands on MerchantTotalRevenueAc, and polls with StoreJobs.await until the revenue list holds 3 rows for 累计. It then taps 本年 and waits for 2 rows. It opens the income-type popup, picks the third entry, and expects 1 row, 到店消费 at 30.00. The polling and the popup lookup are the only parts that come from StoreJobs. Every tap and screen change already goes through Waits. The import of org.robolectric.Robolectric is unused.

My plan is to move each StoreJobs.await call to Waits.await and drop the stray import. The predicates stay the same: item counts of 3, 2 and 1, and the popup lookup. StoreJobs.popupView stays where it is. I have not confirmed that Waits offers an equivalent, and it is a view lookup rather than a wait, so moving it is out of scope. I considered keeping StoreJobs.await and having it delegate to Waits, but the other job tests (telephone and privilege recharge, video publish) are being switched the same way. Two names for one wait would only invite drift. Waits.await and Waits.awaitToast must exist and poll the looper the same way StoreJobs did. That still needs a look before StoreJobs.await is retired, because any difference in timeout or in how the looper is idled could make these count checks flaky.

Other files need the same swap, along with cleaning out their unused imports, such as ShadowDialog, Environment and FileOutputStream where they no longer appear. No new test is needed. The existing assertions should pass unchanged: 142.00, then 42.00, then 30.00 after the filter. That is the proof the move kept the behaviour.